When the device has no network, pulling to refresh on the course lists leaves the refresh spinner running indefinitely. This affects the "more courses" list, the filtered result list and the search results. The same problem seems to hit the course tabs, including load-more. Users have no sign that the request failed and cannot try again cleanly. Each list should close its spinner and return to an idle state when a request fails offline, and tests should keep this from regressing.

The three list screens, CourseMoreActivity, CourseSelectResultActivity and CourseSearchActivity, each hold a BdSmartRefreshLayout under R.id.refreshLayout. When a refresh starts, the spinner is probably closed only on the success path of the network callback. With no network the failure path runs instead, and probably nothing there calls finishRefresh or finishLoadMore. The layout then never leaves its refreshing state. I still need to check each activity's request callback and the course tab fragment, and make sure the failure branch closes both refresh and load-more. I want that done the same way everywhere rather than patched in only one screen.

For the tests I want the real situation: a list that has loaded its data and then loses the network. In each screen I first load normally through TestBackend and wait for the expected count in R.id.recyclerView. That is 2 courses for 电工作业 in the more list, 1 for 低压电工 初级 in the result list, and 3 for a search on "电工". Then, inside TestBackend.offline, I call autoRefresh on each layout and wait for it to settle. A small dianGong helper builds the ClassifyBean intent, with an empty second classify and empty level for the broad list and DYDG level 1 for the narrow one.

"Settles" needs care, because autoRefresh animates before it enters the refreshing state. If I checked for RefreshState.None right away, the test would pass before the refresh had even begun. So a shared settles helper in CourseActivityTest first idles for 1000 ms, then polls while idling 100 ms each time until the state is None. CourseActivityTest also gets a tab test that runs both autoRefresh and autoLoadMore offline, so the load-more failure path is covered as well.